Several test classes carry their own copies of the same helpers: a form POST straight to the booking stub, and reading a TextView's text by id. The login test's POST helper is even borrowed by the user-centre test. Others reach for HttpUtils directly with hand-built name/value lists. These small test utilities should be shared in one place that every test can use.

Right now LoginActivityTest defines a package-private static post(path, kv...) that pairs up the varargs into BasicNameValuePairs and calls HttpUtils.getHttpJSON on Config.BASE_URL plus the path. UserCenterActivityTest calls LoginActivityTest.post. FillTest builds a singleton list by hand against Config.URL_INSURE_ORDER_LIST. Insure and OrderInsureDetailTest each have their own text(...) helpers, and one delegates to OrderInsureListTest. That tangle of cross-test dependencies is the real issue. TestSupport already holds the shared steps for starting servers and waiting, so that is the natural home, not some new class. I'll move post there as public, keeping the same behaviour. I'll add both text overloads there too, for a View parent and for an Activity through its decor view.

In LoginActivityTest I'll drop the local post and the imports it alone used (Config, HttpUtils, the http pair classes, ArrayList, List), and statically import TestSupport.post. Callers elsewhere switch to TestSupport.post or the static imports. The odd-length kv case still throws as before. FillTest's orderList path should probably match Config.URL_INSURE_ORDER_LIST, which needs a look. No new test is needed. The existing tests passing unchanged is the check.